The referral screen's friend list cannot be configured with only part of its content. Today both section headers must always be passed, and the fragment also requires non-null friend data. Callers should be able to omit any header or section they don't have, and the view should handle that.

Right now ReferralFragment.configureReferralFriendList takes every argument as non-null: both Header values, the two compact friend objects, and the two friend lists. It then hands them to binding.referralFriendsListView. The contract comment says these arguments default to null, so callers pass only what they have. But the contract only gives null defaults to the compact and list arguments. It still requires non-null inactiveHeader and activeHeader, and the fragment override doesn't accept null for any of them. That mismatch is why a caller with, say, only active friends can't express "no inactive section."

I'll make both headers nullable in ReferralViewContract. I'll make all six parameters nullable in the fragment override, matching the contract, since an override can't narrow these types. I'm not adding defaults to the headers, so callers still pass them explicitly, possibly as null. Next I need to check that ReferralFriendListView's configure call accepts nullable arguments and hides any section whose header or data is absent. I also need to check that the presenter and any fakes or tests implementing the contract are updated. A test should pin down that passing null for an entire section renders the other section alone, without crashing.